When SyncFingerprintTemplateIntentService cannot be started, for example because a background start is not allowed, the exception is silently swallowed and no event is posted. Anyone waiting for the fingerprint template sync to finish waits forever. A failed start should be reported as a failed sync.

Right now `start` builds the intent with the `_isSyncPlaceSuccessful` extra and calls `startService` inside a try block. The catch is empty, and the comment says so: no sync runs and no event goes out. Normally `NotifySyncFingerprintTemplateEventBus` probably gets posted from the service's own work. When the service never starts, that never happens, so whatever UI or chained step listens for it stays waiting.

The smallest fix is to post the failure from the catch block itself: a `NotifySyncFingerprintTemplateEventBus` built with the same `_isSyncPlaceSuccessful` value and `false` for the template result. That keeps listeners on the one event they already handle. I'm not adding a separate error type or rethrowing, which would push the problem onto every caller. I'll update the comment to match. I still need to check that subscribers read the second argument as the fingerprint sync outcome, and that they cope with the post arriving on the caller's thread. A test should make `startService` throw and assert that exactly one event arrives with success false and the place flag passed through unchanged.